The risk ex-post launch code decides whether an entity is a lot by comparing the entity type id to the bare number 13, with only a comment to say what it means. That magic number is fragile and opaque. The check should use the shared entity-type definition so it stays readable and in sync.

In RiskBatchWrapper.launchRiskExPost the isLot flag is computed as 13 == entityTypeId. A comment says 13 is the lot entity type id, and the launched call depends on that flag. The literal means nothing to a reader, and it is easy to get wrong. The typology metamodel already has TEntityTypeType, so I want the check to compare against the named constant for that entity type. That is PORTFOLIO_GROUP, which probably holds 13. I'll confirm that before relying on it, because if the value differs the launch behaviour changes. Once the name carries the meaning, the comment can go.

The same pattern exists in RiskExPostRestitutionPanel, which compares against 1 for portfolio. I'm switching that one to TEntityTypeType.PORTFOLIO as well, so both sides of this feature use one vocabulary. A test should pin down that entity type PORTFOLIO_GROUP yields a lot launch and that any other type does not.